In the selfie capture screen, the value handed to the picture-ready callback is named and documented as a base64 string, but what arrives and gets forwarded to the image upload requests is probably a path to the captured photo file. The misleading name invites someone to decode or re-encode it by mistake. The callback's parameter and its doc comment should describe it as a photo path, with no change in behavior.

Right now `onPictureReady` in `TakeSelfieFragment` takes a `String` called `base64`. If it is null, it calls `enableUserActions` and `dismissProgressDialog` on the `KYCActivity` and returns without sending anything. Otherwise it passes the value straight to `SubmitNewImageRequest` when `Mati.getInstance().hasIdentityId()` is true, or to `CreateIdentityRequest` when there is no identity yet. The fragment never decodes or inspects the string. It only forwards it, so the name is the only thing that claims it is base64 data.

I'm renaming the parameter to `photoPath` everywhere it is used, and rewording the doc comment so that a null photo path, not a null base64, signals a failed capture. Because this is an override, the parameter name is local to this method. Renaming it doesn't touch the `KYCBaseCameraFragment` signature or any caller. I'm not converting the value to base64 inside the fragment to match the old name. That would change what the requests receive and add encoding work on this path. I should still check that the request constructors and the base camera fragment really handle a file path, so the new name is accurate rather than a fresh misdescription.

Behavior must stay the same, so a test should pin down three things. A null value still re-enables user actions, dismisses the progress dialog and sends no request. A non-null value is passed unchanged to `SubmitNewImageRequest` when an identity id exists. It goes to `CreateIdentityRequest` when no identity id exists. The early return when `getKYCActivity()` is null also stays as it is.